When an article code is typed in by hand, it is trimmed and then appended to the "ArtikelInfo2/" request path exactly as entered. Codes that contain spaces, slashes, "?", "#" or other reserved characters therefore produce a broken or wrong request. Typed codes should reach the server intact, as one path segment.

Right now the endpoint is built with a ternary on isBarcode. A scanned code goes to "ArtikelInfo/" plus articleCode unchanged. A typed code goes to "ArtikelInfo2/" plus articleCode.trim(), and nothing escapes it. So a code with a slash adds an extra path level, "?" or "#" starts a query or fragment, and an inner space gives an invalid URL. I plan to wrap the trimmed value in android.net.Uri.encode. That function percent-encodes everything except the unreserved characters, so the code stays a single segment. Plain codes such as "123" come through unchanged, and the comment example still holds.

The other ArticleInformationActivity builds the same typed path, so it gets the same fix and a matching comment. I am leaving the barcode branch here as it is, although it probably deserves its own look later. A test should check three things. A trimmed plain code stays plain. Characters like "/", "?" and an inner space come out percent-encoded. Leading and trailing spaces are trimmed before encoding and do not turn into "%20".